When a bookmark push to the backend fails, the pending-sync flag stays set, but nothing tries again until the user changes another bookmark. Bookmarks can stay missing from their remote list for a long time. On app start, any bookmarks whose last push failed should be pushed again, so the remote list catches up.

Today `BookmarkArticle` sets the bookmark-sync-needed flag through `SharedPreferenceManager` and enqueues a one-time `BookMarkSyncWorker`. The flag stays set when a push does not get through, so it records that a later sync is owed. But the only place that enqueues the worker is that bookmark action. If the push fails, the app has no point where it reads the flag back and retries. `IntroScreenActivity.onCreate` runs on every launch and already starts the network work and other setup, so it is the natural place to check `isBookmarkSyncNeeded()` and enqueue the same one-time worker. I am not adding a periodic job. The flag already says exactly when a retry is due.

Enqueueing here and in `BookmarkArticle` can put two workers in the queue. A full push of all local bookmarks is probably harmless to repeat, but I still need to check that the worker clears the flag only on success. A test should set the flag, launch the intro screen, and see the push reach the stub backend. A second test should confirm that nothing is enqueued when the flag is clear.